The board fragment crashes or leaves broken UI in several situations. If a board HTTP callback arrives after the fragment's layout is gone, it touches views that no longer exist. If a request fails during pull-to-refresh, the refresh spinner never stops. Re-entering layer 2 stacks a second content view on top of the old one. Building the title text crashes when the board data list is empty. The fragment should survive these cases: ignore late callbacks, end the refresh state on failure, rebuild layer 2 cleanly, and handle an empty list without crashing.

The listener on toollistHttpclient assumes the fragment's views are still there. Its own comment says only result 1 updates the UI and any other result leaves the progress bar visible. The default branch only logs. So when a request fails during a pull-to-refresh, isRefresh stays true and neither swipeRefreshLayout nor swipeRefreshContentLayout is told to stop. The user gets a spinner that never ends. On the failure path I want to clear isRefresh and call setRefreshing(false) on both swipe layouts, checking each for null because either may not exist for the current layer.

Late callbacks are the other problem. If baseFragmentLayout is null, the view has probably been torn down, so every UI branch in the listener is unsafe. A guard at the top that clears isRefresh and returns is simpler and more reliable than null checks inside each case. The layer 2 content builder has the same problem. It calls swipeRefreshContentLayout.setRefreshing without checking, so it gets a guard on baseLodingContentRelativeLayout that resets isRefresh and returns before touching the layer 2 views.

When currentBoardLayer is 2 and baseContentRelativeLayout already exists, the code reuses it without detaching it or clearing it. Then it assigns a new generated id and new layout params, and those views end up duplicated. I would rather tear the old view down than create a fresh RelativeLayout each time, because other code probably keeps references to this field. The teardown removes it from baseFragmentLayout, clears its children, and empties and nulls the loading layout and the content swipe layout so they get rebuilt. This relies on baseFragmentLayout being non-null on this path, which I should confirm.

The text-size code calls npBoardDataList.get(0) for orientation 1 and 2 without checking the list size. An empty response crashes it. Adding an isEmpty check to both branches leaves adjustedTextSize at 0, and I need to check that the code after it can handle 0. Tests should cover four things: a failure result during refresh clears the spinner and isRefresh; a callback after the view is destroyed does nothing; entering layer 2 twice leaves exactly one content view; and an empty data list builds without throwing.